ChildrenModeActivity's view binding class calls helpers with unclear one-letter names (`d.b`). This makes it hard to tell what each lookup does. It should use Butter Knife's descriptively named helpers, matching the other binding classes being cleaned up, so the binding code stays easy to read and maintain.

The constructor of ChildrenModeActivity_ViewBinding binds three fields with `d.b(source, id, description, type)`: titleBar as a TitleBar, tgbChildMode as a Switch, and tvTips as a TextView. All three use the single import `butterknife.internal.d`. The arguments are a required-view-with-cast lookup, and `Utils.findRequiredViewAsType` takes the same argument order. That makes it probably a drop-in replacement: look the id up in the source view, fail with the "field '…'" description if it is missing, and cast to the given class. I will change the import to `butterknife.internal.Utils` and keep every id, description string and class literal as it is.

This class has no click bindings, so it needs nothing like the `DebouncingOnClickListener` and `findRequiredView`/`castView` pairing that other binding classes get in the same sweep. The sweep reaches other activities too, so I should check that no file still imports the one-letter names. A test should inflate the real layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.